The label helpers in the vncore library take the font face as a bare integer (6, 8, 16, 20). These numbers sit next to the text size, colour and gravity, which are also integers, so call sites are hard to read and easy to get wrong. The library is moving to named font styles (Light, Book, Regular, Bold). The food product group panel, like the other panels, has to pass the named style in place of the number. The wanted result is code that reads clearly and compiles against the new helpers, with every label keeping the face it has today.

In FoodProductGroupPanel, every label is built through com.cynetor.vncore.utils.Utils.Label.create. The arguments are the parent, the text, a text size, a colour, and then an integer that picks the font face. Some calls add gravity, a 3, and a trailing boolean after that. A call like Label.create(this, "", 32, Color.WHITE, 20, Gravity.CENTER, true) is four integers in a row. The number 16 appears as both a text size and a font code in the same call, for example the count label's "16, Color.WHITE, 16". Nothing stops a size and a face code from being swapped, and nothing says what 6 or 20 means.

The label helpers are changing to take a named style type from com.cynetor.vncore.utils.Font in that slot. As a result, this file probably stops compiling until its call sites move over. I need to import Font and replace each face code with its named equivalent. The mapping the other panels use is 16 → Regular, 6 → Book, 20 → Bold, and 8 → Light. Here that means the count labels and the ordinary titles become Regular, and the grey price and description labels become Book. The large centred header title in the image layer becomes Bold, and its description becomes Regular.

I could instead keep the integer overloads and just define named int constants. I'd rather not. Constants would still let a size, colour or gravity slip into the face slot without any complaint. A distinct type makes the compiler reject that mistake, and it documents the argument at every call. The same conversion is happening in FoodProductPanel, CartPanel and FoodOrderProblemPrePanel, and this file should match them.

The main risk is changing a face by accident. I have to convert only the font argument and leave the other numbers exactly as they are. That includes the text sizes (16, 18, 20, 24, 32), the colours, and the 3 in the detail title call; that call also sets setMaxLines(3) on the next line. I also have to keep the gravity and multiline booleans where they sit now, so that each call still resolves to the matching overload in its new form. I should double-check that each of these overloads exists with the style type in place of the int. The title-with-3 case is the one most likely to lack a matching signature, since FoodProductPanel and CartPanel already call the gravity-plus-boolean form with a Font.Style.

Beyond this file, every remaining caller of Label.create that still passes an integer face code has to change in the same way, or the build will break. The Font import also has to be added wherever Font.Style is used. I'll search the project for other calls and convert them with the same mapping, so that no screen quietly changes weight.

For verification, the build compiling is the first check, since any missed call site fails to resolve. Beyond that, a test should pin down that each named style resolves to the same typeface the old integer did: Book to the old 6, Regular to 16, Bold to 20, Light to 8. It should also confirm that labels in these panels come out with the expected typeface and unchanged size. A quick visual comparison of the product group list and detail views would catch any weight that drifted.